The dialog-building code in MainActivity names its local AlertDialog.Builder `builder1`, even though each method builds only one dialog. The trailing "1" suggests a second builder that does not exist, which makes the code harder to read and looks like leftover copy-paste. The same pattern appears in SlideMenuActivity. The local should get a plain, descriptive name wherever this happens, both in the terms-and-conditions alert and in the permission rationale dialog. Behavior must not change: the same titles, messages, buttons, icons and localization lookups as today.

In MainActivity, `authTermsAndConditionAcceptAlert` creates a single AlertDialog.Builder named `builder1`. It sets the "Alert" title, the passed message, a "go to site" positive button that starts an intent, an empty OK negative button and the alert icon, then creates and shows the dialog. `showPermissionRationale` does the same kind of work. It takes the title and message either from localized properties through RoomCheckerApplication.getProperty, when the "en" preference is not "en", or from string resources otherwise. It then wires OK and Cancel buttons that dismiss the dialog and act on the PermissionToken. Neither method has a second builder, so the "1" suffix carries no meaning and is probably a copy-paste leftover.

What I need is a plain rename of the local from `builder1` to `builder` in both methods. Because the variable is local to each method, renaming it cannot affect anything outside the method. The anonymous OnClickListener classes do not reference the builder; they only use `dialog`, `token` or a new Intent, so the capture rules for effectively-final variables do not come into play. I also considered extracting a shared helper for the near-identical OK/Cancel dialog setup. That would mix a behavioral refactor into what should be a readability cleanup, so I am keeping this to the name only.

The edge cases are about doing the rename completely and without collisions. Every use has to be updated, or the code will not compile. In showPermissionRationale those uses sit inside the try block that handles IOException from getProperty, inside the else branch, and in the button setup and the final create call. I also need to confirm that nothing named `builder` already exists in either method's scope, such as a field or parameter, that the new local would shadow. The odd brace placement in the try/else block stays as it is, because reformatting is not part of this task.

The same rename applies to SlideMenuActivity's `offlineOnline`, which uses `builder1` the same way across its title, message and button setup. I will make the change there too so the naming is consistent, and I should search the project for any other `builder1` locals.

No functional test is really needed, because runtime behavior should be identical. The main check is that the project compiles. If dialog tests exist, they should still confirm that the permission rationale shows the localized or resource title and message depending on the "en" preference. They should also confirm that Cancel still calls cancelPermissionRequest on the token.